On the order details screen, checking out takes two taps instead of one. When check-out is refused before any request is sent, for example because no item is ticked ("请先勾选项目再签退"), the check-out button can stay disabled. Tapping check-in before the first location fix arrives gives no clear feedback. The screen also keeps receiving location updates after the user leaves it. One tap should be enough. A refusal should leave the button usable. An early tap should show "正在定位，请稍后再试" and work once a fix arrives. Leaving the screen should stop its location updates.

In the click handler of OrderDetailsActivity, both check-in and check-out branch on NetworkUtil.isNetworkAvailable. Online they call location(); offline they call checkInMethod("") or checkOutMethod(). Only after that branch does the handler disable the button, and it does so on both paths. The comment there says the button stays disabled until a callback re-enables it: showErrorMessage or showCheckIn for check-in, and showErrorMessage or showIsCheck for check-out. The offline path never waits for a reply, so no such callback comes. If checkOutMethod returns early on an empty itemid, the disable still runs afterwards and nothing turns the button back on.

The ordering is the main problem. Any re-enable that happens inside location() or checkOutMethod is undone by the disable that follows it. That is probably why the rating-screen helper in the test has to press check-out twice, and why the check-out test presses once and asserts no rating screen before pressing again. I want to disable the button only on the online path, and to do it before calling location(), since only that path waits for a reply. Then location() and checkOutMethod can re-enable it wherever they stop before sending a request, and that re-enable will stick. I'll rewrite the comment to say this. The other option is to keep the disable at the end and add extra re-enables in the callbacks, but that still leaves the early-return paths wrong.

When check-in is tapped before any fix, nothing should be sent to the distance endpoint. The user should see "正在定位，请稍后再试" and the button should come back. Once a fix arrives, the next tap should send it as "longitude,latitude". The location() path needs to check whether a position is available yet before it makes the request.

getLastKnownLocation throws without a location permission. getLocation should return early when neither fine nor coarse permission is granted. LXLocation then keeps its previous value, as it already does when the call returns null. The continuous AMap client is started in onCreate and should be stopped in onDestroy, and the LocationManager listener should be removed there as well. I'll update the field's doc comment to match. The item-id selection probably needs keeping in a field (mItemId) so check-out can read it after the location reply comes back.

These changes also affect the offline tests. An early offline refusal, such as "too soon", a bad check-in time, or an empty selection, must leave the button enabled so that a later press can succeed. Those tests should press again after the clock moves forward and expect the offline check-in label, or the rating screen with isOffline set.

In this test class, ratingScreen and the checked-in check-out test should each need a single press. The empty-selection test should assert that the check-out button is still enabled. A new test should grant fine location, enable GPS and press check-in with no fix. It should expect the waiting toast and no DISTANCE request. It should then simulate a fix at 116.4, 39.9, idle, press again, and check the location parameter. A second test should open the details from LTCIActivity through an ActivityController and assert there are location update listeners. It should then tap back, drive pause, stop and destroy, and assert the listeners are gone.